Several members of the game session class are named for something other than what they hold, and the misleading names have spread to the board screen, the fail dialog, the bee counter, the board builder and the goal tests. The "score left" value is really the seconds remaining on a timed level. The "time limit" getter really returns the colour count used when drawing new tile colours. The "stones remaining" count is really bees. The progress counter and target are really continues bought and the continue price. "resetAnimation" only advances the tutorial. Each member should be named for what it does, with behaviour unchanged, so callers stop being misled.

Right now the session keeps a public int scoreLeft and a string scoreLeftText that updateScoreLeft fills as the ceiling of levelConfig.timeout minus zoom, clamped at 0. That is the number of seconds still left on a timed level. BoardScreen shows it next to the clock sprite when hasTimeout() is true, and the goal tests assert it stays at 60, goes to 65 after a TIME cell, and ends at 0. getTimeLimit has nothing to do with time. It reads levelConfig.colors, eases the value after retries from level index 10 up, never returns less than 4, and falls back to 5.0. Its result is handed to MathUtils.random when the refill, the shuffle and the Board constructor pick colours. Its own javadoc already says "Despite the name" and then names the wrong call, which is a good sign the name is the problem.

The other names follow the same pattern. getStonesRemaining returns levelConfig.getImageCount() minus beeCount, so it counts bees. The refill uses it to keep spawning bees while the Images goal is open, and BeeSwarm uses it for the on-screen count. That sits confusingly close to real stone fields such as stonesCollected and hasStoneGoal. progressCount counts continues bought in FailDialog. getProgressTarget is the continue price, 10 plus 6 per continue. resetAnimation only calls tutorial.update(), and BoardScreen calls it for the first-move tutorial step, which reads as if it were resetting an animation.

I'm going to rename these rather than add more comments. The one comment already there did not stop the misuse, and every call site in other files repeats the wrong name. Renaming the public members means updating every caller in the same step. That covers BoardScreen (the tutorial call and the clock label), FailDialog (both price checks, the charge, the coin deduction, the counter increment and the price label), BeeSwarm, GoalRulesTest, and the Board constructor. In Board, the local that holds the colour count is called specialChance, and it sits right next to a real specialChance field that decides coin tiles. I'll rename that local to colorCount so the two no longer look alike, and reword its comment.

I'm deliberately leaving scoreInt and zoom alone for now. scoreInt holds whole elapsed seconds and zoom probably holds elapsed time, so both are misnamed too. But they have many more uses, including spendScore and the finale step that adds 5 seconds, and renaming them is a larger change better done separately. The comments that mention getTimeLimit also need to follow the new name: the shuffle comment and the lastStart comment about the four-hour absence.

Nothing about behaviour should move. The arithmetic in the time-left update, the continue cost formula, the colour-count easing and fallback, and the bee condition in the refill all stay as they are. The edge cases to keep are that time left is still clamped at 0 when zoom passes the timeout, and that the continue price still grows with each continue because continueCount is incremented on each continue and reset to 0 at level start. Anything outside these files that reads the old public names, such as other screens or serialisation, still needs a search before this compiles cleanly.

For tests, the existing timed-level test in GoalRulesTest should keep its exact expectations, now read through the renamed field: 60 after thirty seconds, 65 after the TIME bonus, and 0 after the level fails. It would also be worth pinning the continue cost, for example 10 at zero continues and 22 after two, and checking that the bees-remaining count equals the image count minus the bees collected.